When an output assignment for a subprocess cannot be mapped because a BuildException occurs, the error is only logged and the mapping is silently dropped. The subprocess handler is still generated with incomplete output mappings. Such a failure should stop the build instead of producing a broken handler.

Today the loop over output assignments in SubProcessTransformer resolves fromName through varTransformer, then builds a VarMapping from the init context entry for bpmVar. The construction is wrapped in a try that catches BuildException, logs it through LOG.error and carries on. The handler therefore gets built without that mapping. The data silently never flows back from the subprocess, which is much harder to spot than a failed build. I keep the log call so the message and stack still show up, and add a rethrow of the same exception so it propagates to the caller. I am not wrapping it in a new exception or dropping the catch. That keeps the logging behaviour and the exception type callers probably already handle.

The ClassCastException case, where the init context entry is not a Var, is not caught here either before or after. I also need to fix the comment above the try so it says the exception is rethrown. A test should pin down two things. First, a BuildException raised while mapping an out assignment makes the transformation fail rather than return a handler. Second, the exception reaching the caller is the same one that was logged.